On the doctors-by-hospital screen, the list keeps offering "load more" after the last doctor has arrived, because the shared end-of-results check never turns it off for this result. Load more should stop once results run out, without changing how other result types behave.

Right now every result falls through to a final check at the end of the handler: if totalNum is nonzero and the adapter holds at least totalNum rows, load more is turned off; otherwise the else path runs. The existing comment says this check overrides whatever each case set, and that totalNum stays 0 on the 276 path, so load more never turns off there. The branch that adds resp.doctors to mAdapter is probably the one affected, since it never learns a total. I will have that branch decide for itself: if the adapter count is below (pageNum + 1) * num, the last page came back short, so load more goes off. This probably assumes pageNum counts from zero, which I should confirm.

The final check must then stop overriding it. Instead of teaching that check about every case, I will return early unless what is 266, which is the case it was written for. Other cases then keep whatever they set themselves, or leave the setting alone. That changes their behaviour, so I still need to look at whether any of them relied on the final check. One edge case: when the last page is exactly full, load more stays on, and the next, empty request turns it off. Tests should check three things. A short page disables load more. A full page keeps it enabled. The 266 path still disables at 45 of 45 rows and stays enabled at 40 of 45.